The photo scan screen has three problems. The accelerometer listener keeps running after the screen is no longer visible, so it wastes battery. When a photo has no detected crop points, the result display stalls and the animation never moves on. When the batch of pending results is empty, the scan flow can crash. The screen should release the sensor when hidden and carry on through both edge cases.

The comment in setup says listening starts in onResume and stops in onDestroy. So while the activity is stopped, the accelerometer listener stays registered. The lifecycle method that closes the camera and clears cameraActive is the natural pair for onResume's registration. I'll unregister sensorListener for the accelerometer there, guarded by a null check on sensorManager in case setup never ran. I'll update the comment to say onStop. I should check that onDestroy doesn't double-unregister in a way that matters; unregistering twice is harmless anyway.

In showCutResult, a result with null points just returns. Nothing makes ivAnimation visible and nothing calls animateNextResult, so the chain of result animations stops dead. Instead, I'll make the animation view visible and move on to the next result, skipping the cut overlay for that photo. In advanceScan, pendingResults can be non-null but empty, and results.get(0) would throw. Falling back to placeholderBitmap keeps the preview and result panel flow intact; I should confirm placeholderBitmap is always set by then. Tests should cover several things. Sensor registration should be balanced across resume and stop. A result with null points should still advance to the next one. An empty pending list should show the placeholder without throwing.